When a stored upload task has no files left to send, uploading it does nothing. The completion callback never fires and the task stays in the database forever. Such a task should count as finished straight away: reported as a success and removed.

Right now `UploadUtil.uploadFile` only does work in the branch where there is something to upload. When nothing is left, it falls through without touching the DAO or the callback. A caller waiting on the callback hangs, and the row in the task table is never cleaned up. I'll handle this inside `uploadFile`, in an else branch, rather than asking each caller to skip empty tasks. That way the task row is deleted in the same place a finished upload would delete it, and the callback contract stays uniform: it fires exactly once with `true`. The callback can be null, so it needs a guard.

The existing test already covers partial and full uploads, so I'll extend it. I'll store a task under "upload-3" with `storedTask`, which presumably gives a task with no files left. I'll run `uploadFile` on the worker thread and require that `results` receives `Boolean.TRUE` within the poll timeout. I'll also require that `dao.findByTaskId("upload-3")` returns null afterwards.